The stats summary widget's content lambda is hard to read and review because its local variable names say the wrong thing. The number of week/month lines to show is called `todaySize`. Today's total is `ourTopic`, the fitted title size is `fainter`, and the "Focus today" label is `CameraCheck`. The week and month labels are `strC` and `strC2`, and the habit object is `summary`. Anyone tuning the layout has to work out each value before touching it. The variables should be named for what they hold. The widget's rendering and sizing must stay exactly the same.

Right now `invoke` works in this order. It formats `counts[0]` into the title text and fits a title size between 16 and a value clamped to 24–46. It draws the title bitmap and the "Focus today" label, then builds the week and month lines at 85% of the label size. Next it takes the available height: the packed height minus 2.1 top insets, 8 units and the bottom inset. It subtracts the title lines' pixel heights divided by density. From the remainder it picks 0, 1 or 2 optional lines. The logic holds together, but the names work against it.

The worst name is `todaySize`. It has nothing to do with today or with a size; it is the count of week/month lines that fit, and it drives the `> 0` and `> 1` checks. I am renaming it `lineCount`. The rest follow the same idea. `ourTopic` becomes `todayTotal`, `strFormatDurationText` becomes `todayText`, and `fainter` becomes `titleSize`. `CameraCheck` becomes `focusLabel`, `strC`/`strC2` become `weekLabel`/`monthLabel`, and `fHeight`/`fHeight2` become `availableHeight`/`titleLinesHeight`. `summary` and `strOptString` become `habit` and `habitName`. The unused `HashMap map` read of `WidgetBitmaps.typefaceCache` becomes `cache`. I am keeping that read rather than deleting it, because it touches the static field and I do not want this work to change behaviour in any way. Whether it can go needs a separate look.

I am keeping this to renames only. The comments already describe the arithmetic, including the 159 and 69 worked examples, so they stay as they are. The code itself could suggest a cleanup while I am here. The title and focus-label bitmaps are rebuilt only to measure their heights, and reusing `bmpDaily` looks tempting. But that changes allocation and possibly which bitmap ends up measured, so it does not belong in a naming cleanup.

A few shadowing details matter. A local `float density` already exists and reads `this.density`. The new local `habit` has the same name as the field, but it is assigned from `this.habit` explicitly, so nothing gets captured wrongly. Every other field use in the body already goes through `this.`, which I checked before choosing names that match fields. Several calls pass `this.context` and the local `context` interchangeably. That stays the same, since both refer to the same object.

The sibling lambdas that render this widget's other pieces have the same problem. `StatsColumnContent`, `StreakDaysLabel` and `TaskRowContent` use names like `exH`, `bSK`, `ws2`, `hs` and generic `obj`/`p1`/`p2` parameters. I am giving them the same treatment so the widget code reads consistently. In a couple of those I can also drop pure alias locals that just copy a field, where the field can be used directly. I will keep the same expressions and argument order there too.

A test should confirm that the composition is unchanged rather than look at names. The key boundaries are these. With an empty `entries` list, `lineCount` is 2 regardless of space. Otherwise it is 2 when the residual height is at least the combined week and month heights over density, and 1 when it covers only the week height. When it covers less than that, it is 0. The replaceable-group keys -672320384 and -672318302 must stay put. The habit name must appear only when entries are empty and a habit is present, at a size clamped to 11–14. Rendering a fixed input before and after, then comparing the emitted bitmaps and their order, would cover all of this.